Every Robolectric test class that needs the fake backend repeats the same setup by hand. It keeps a static BackendServer field, starts it with TestBackend.start in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. LiveRoomPlayerTest and its sibling tests (live room screen, live tab, my attention, game live page, share and report) all carry this copy-paste. I want each test class to declare its backend fixture in one place, with startup and teardown handled for it, so the boilerplate and the risk of a missed stop go away.

Today LiveRoomPlayerTest holds a private static BackendServer. startBackend builds it from a JSON string, liveRooms set to ROOMS plus empty liveChats for rooms 9001 and 9002, by calling TestBackend.start, and stopBackend calls backend.stop(). The same shape repeats across the other live-stream and moment tests, each importing BackendServer, IOException, BeforeClass and AfterClass only for this. The fix that fits JUnit 4 is a class rule. TestBackend becomes something a test declares as a public static final @ClassRule field through a factory such as TestBackend.of(json). The rule starts the server before the class and stops it afterward even when tests fail. A shared abstract base class is the obvious alternative, but it would force a single superclass on tests that are otherwise independent, and the seed JSON differs per class anyway.

For this file the change is mechanical. The seed JSON stays exactly the same, the BackendServer, IOException, AfterClass and BeforeClass imports go, and ClassRule comes in. The field is still named backend, so any test body that reads it probably needs checking against whatever TestBackend now exposes. JUnit requires @ClassRule fields to be public and static, so the field must be declared that way. TestBackend itself has to implement the rule, probably by extending ExternalResource and wrapping BackendServer. The existing tests passing unchanged is the real check that start and stop still happen per class.